On the 4 x 4 2048 screen that the mode list opens, nothing guards against the board, the restart button and the undo control overlapping. A layout tweak could put a control over the playing field, or one control over the other, and go unnoticed. We want a screen test that fails whenever any two of these three elements share screen area, so the arrangement stays usable.

The screen test covers the tutorial, undo for coins, boosters, continue after game over and the record-tile reward. For layout it only checks visibility and enabled state, such as the tutorial container being GONE and button_restart being enabled on a second open. None of it asserts where game_view, button_restart and undo are placed relative to each other. So a margin or constraint change could slide the restart or undo control onto the board, and every existing test would still pass.

I plan to add one test that opens the game through the existing openGame helper. It collects a Rect for each of the three views with getGlobalVisibleRect and asserts that call returns true. That way a hidden or zero-size view fails the test instead of passing trivially with an empty rect. Then it checks every pair with Rect.intersects and puts both rects in the failure message so the cause is readable. Global visible rects fit better than comparing each view's own bounds, because the views probably sit in different parents. This relies on Robolectric running a real layout pass; if it does not, the visibility assertion should catch it. I also need the Rect import and an updated class comment mentioning that board and controls lie apart. No production code changes.